The makeup-lesson detail model, and a number of sibling models for makeup lessons, makeup records, student lessons and comments, parse their JSON through a helper class in the unnamed package called JsonUtils2. The rest of the codebase is being moved onto the single helper JsonUtils. These models should read their fields through JsonUtils. Parsing behaviour must not change: the same keys, the same defaults (status -1, type 1, counters 0) and the same nested models. That lets the duplicate helper stop being a dependency of these model classes.

Right now TXEMakeupDetailModel.modelWithJson returns early when the element fails isValidJson. Otherwise it reads lesson and adjustLesson through TXELessonDetailModel.modelWithJson and student through TXEStudentModel.modelWithJson, passing in JsonUtils2.getJsonObject for each key. It then reads signStatus, adjustSignInStatus, status, arrangeCount, topFlag and type with JsonUtils2.getInt. The defaults are deliberately uneven: status falls back to -1, type to 1, and the rest to 0. The need has nothing to do with a bug in this file. It comes from having two JSON helper classes with overlapping methods.

The least risky route is to swap the import and the class name at each call site. Every key string and default value stays exactly as it is, along with the existing comment about the differing defaults. I would not inline the Gson access or change field defaults. Either would widen the change and put behaviour at risk. The one thing I have to check is that JsonUtils.getInt, getLong, getString and getJsonObject have the same signatures and the same missing-key and null handling as the JsonUtils2 versions. The biggest question is whether getJsonObject returns null or an empty object for an absent key, because the nested modelWithJson calls depend on that.

The same swap applies to TXEMakeupLessonModel, TXEMakeupRecordModel, TXECourseStudentLessonModel, TXECommentStudentModel, TXECommentDetailModel and probably other classes that still import JsonUtils2. Once nothing references JsonUtils2, it could probably be deleted, but that needs a project-wide search first. A test should parse an empty object and confirm status == -1, type == 1, the other ints are 0, and the nested models are still built. It should also parse a fully populated object and confirm each field is mapped.